Several activities (privacy, settings, contributors, about) set up their fragment by first storing the support fragment manager in a local variable that is used only once. They also import a class just for that local. The wanted outcome is the same fragment setup with less clutter, with no change in behavior.

In PrivacyActivity's setup, I fetch getSupportFragmentManager() into a FragmentManager local, call beginTransaction() on it, then replace R.id.frame_privacy with the PrivacyFragment and commit. The local has no other use, and the FragmentManager import exists only to type it. The same pattern appears in SettingsActivity, ContributorsActivity and AboutActivity, so I am making the same edit in all four to keep them consistent. I am not changing behavior in any of them.

I will chain the call as getSupportFragmentManager().beginTransaction() into the existing FragmentTransaction local. I keep that local because replace and commit are called on separate lines. I could chain the whole transaction into one expression, but keeping it makes for a smaller edit. It is also easier to read where AboutActivity has a comment between replace and commit. Once the local is gone, nothing else in each file should use FragmentManager, so I drop that import. I should check that the build has no unused-import or missing-symbol errors. No new test is needed. The existing behavior should still hold: each screen shows its fragment in the same container.